Several tests wait for log entries to reach the store, and each does it its own way. Some loop forever with no timeout, so a broken read hangs the whole build. One waits only on the entry count and ignores whether the reader is still working. One test has a proper bounded wait but keeps it private. All of them should wait the same bounded way and fail clearly.

Today RemoteTest has a private waitForEntries. It polls every 100 ms until LogFileReader is no longer busy and LoggingStore holds at least the count, gives up after 20 s, and then asserts the exact count. LevelSchemaTest and PluginTest loop on the same condition with no deadline, so a failed parse hangs the test instead of failing it. LoggingReceiverTest has a deadline but checks only the size, never asserts inside the wait, and ignores the reader's busy state.

I am moving RemoteTest's version into GuiTestSupport as a public static helper. The tests already use that class for setup and waits. The other option is to copy the helper into each test, and that would repeat the drift I am fixing. The helper needs a static import of assertEquals and imports of LogFileReader and LoggingStore. Every caller then makes one call. The final assertEquals checks the exact count, so both a timeout and extra entries fail with a clear message. LoggingReceiverTest gets entries over the network, not through the reader, and its reader should be idle, so the busy check probably adds nothing for it but does no harm.